In the message list, date headers show up in the wrong places. A header can appear between two messages from the same day, or be missing where the day changes. This happens especially after scrolling back or loading older messages. Appending a page also sometimes leaves the list out of sync with the data: the load-more row lingers, or the wrong row disappears. Headers should always reflect the message directly above, and appends should update rows correctly.

lastDate is a field that holds the date of whatever item was bound just before. RecyclerView binds rows in any order: scrolling up, rebinding after inserts, recycling. So the header decision depends on bind history, not on the list. The fix I prefer is to set lastDate in onBindViewHolder from messages.get(position - 1) before calling shouldShowDate, and use an empty string at position 0 so the first row always gets a header. The other option would be to rewrite shouldShowDate to take the neighbour directly. Resetting the field keeps its existing empty-string branch working and keeps the change small. I also need to update the comment there, because it currently describes the old bind-order semantics.

The append path has off-by-one notifications. When hasMore becomes false and data arrives, it notifies newData.size() - 1 insertions, which pretends the load-more row turned into a message. I'll notify removal at positionStart, then insert all newData.size() rows there. With no new data and no more pages, it removes positionStart + 1, but the load-more row sits at positionStart. I'm inferring that from the other branch, and I should confirm how positionStart is computed. Tests should check headers under random bind order, a day boundary at position 0, and adapter item counts after each append case.